The style (looks) panel presenter wires its reactive chains through cryptic short names (ab, ai, c_2, and single-letter interfaces and methods) rather than the standard RxJava 2 types and operators. That makes the flow hard to read and review, and it no longer matches the panel presenter base class. The base class now declares the subject and the disposable with the standard RxJava 2 types. The style presenter should use the same public RxJava 2 API, with unchanged behaviour: lookups off the main thread, results on the main thread, the same filtering, and the same hot-fix hooks.

Right now the style presenter builds two reactive chains. For the "style_apply_effect" key it takes the effectId from a FilterSwitchState and starts with ab.bS. It maps through an anonymous h that calls dataSource.findItem, schedules with p and n on two schedulers reached through unclear static accessors, and subscribes with d and an ai observer whose onSubscribe receives a c_2. The second chain is createDisposable, which returns a c_2. It chains n three times on subject: once with an r predicate, once with a scheduler, and once with a g consumer. Only the argument type tells those three calls apart, so a reader has to guess that they are a filter, an observeOn and a subscribe.

The immediate need is consistency with the base class. BasePanelPresenter now types subject as io.reactivex.subjects.Subject and the disposable field as io.reactivex.disposables.Disposable, and it declares the abstract createDisposable as returning Disposable. The style presenter's override has to return that same type, or it stops lining up with the base. The beauty and pure presenters are moving the same way, so this one should read like them.

I'll swap the imports for Observable, Observer, Disposable, Consumer, Function and Predicate and use the real operator names: just, map, subscribeOn, observeOn, filter, subscribe. For the schedulers I'll write Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified as the other calls in this file already are. I'm choosing this over a thin local wrapper or aliases around the odd names. Every other presenter is going straight to the public API, and a wrapper would keep the indirection that makes these chains hard to follow.

The Robust hooks need care. PatchProxy.isSupport and accessDispatch take a Class array describing the parameter types and a return class. In onSubscribe and createDisposable those currently name c_2.class, and they have to become Disposable.class so the dispatch signature matches the new method signatures. The method ids, 8533 and 8525, stay as they are, and so do the static changeQuickRedirect fields on each anonymous class.

Behaviour must not drift. The filter predicate still runs for every result, including the ones it drops. Per its comment, it sets the min value to 0 for error 1024 and 8 otherwise, and it keeps only results where result != null && result.items != null. The effect lookup still runs findItem on the io scheduler and delivers on the main thread. I'm only renaming types and operators, so the bodies of apply, test, accept and the observer callbacks stay untouched. Other presenters or callers that still use the short names probably need a look as well.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should push results into subject and check two things: a result with null items never reaches the view, and the min value still changes for dropped results. It should also check that createDisposable returns a live Disposable, which disposeIfNeeded can dispose once. For the apply-effect path, it should send a FilterSwitchState and verify that findItem is called with its effectId and that the resulting item reaches the observer.